On the video home page, the playing video's area needs to stay black behind the page's white author, title and time text; otherwise that text can be hard to read. Today the test of the home page does not check the player's background at all, so a theme or layout change could make it light without anything noticing. The home-page test should guard that the player stays black.

The test already opens the video home page, checks that the current video from VideoHomeFragment.VideoHomeFactory is guid 2001 with a link ending in media/v2001.mp4, and then checks that the ViewPager2 swipes vertically. It says nothing about how the player looks. The author, title and time sit on top of the player in white, so a light background would make them unreadable. That only shows visually, and the test is where I can pin it down.

I locate the MyVideoPlayer inside the last fragment's view with TestBackend.find, treat it as a ViewGroup, and read the background of its first child as a ColorDrawable, then assert it equals Color.BLACK. I check the first child rather than the player itself because that is probably where the player's surface container puts the visible background. That depends on the layout, so it needs a look. If the background is not a plain ColorDrawable, the cast fails loudly, which is acceptable. The test needs imports for Color, ColorDrawable and MyVideoPlayer. No production code changes.